The generated model class MetaTable, like the other generated models in this package, compares its fields in equals() through an unclear helper, b_2.a, imported from n0. This helper is not a normal dependency, which makes the class hard to read and maintain. The models should use a standard, well-known null-safe equality utility, so equality behaves predictably and the package builds against ordinary dependencies.

Right now MetaTable.equals casts obj to MetaTable and chains b_2.a calls across id, contactName, contactNumber, contactEmail, contactImageUri, createdAt and updatedAt. From how it is used, b_2.a is probably a null-safe two-argument equality check, but its name gives no clue and the n0 package is not a dependency I want these models tied to. I'll replace it with ObjectsCompat.equals from androidx.core.util, which is the usual choice in Amplify-generated models and is null-safe. The file already imports java.util.Objects, so Objects.equals would work as well. I'm using ObjectsCompat so that this file matches ContactBackupInAppPurchaseTable and Users, which get the same swap.

The fields and their order stay the same. Only the helper changes, so equality semantics should hold if b_2.a really was null-safe equals. I still need to check that androidx.core is on the build path and that nothing else depends on n0.b_2. In Users there is also a getModelName override that calls a_2.a(this), and that override is being dropped along with its import. A test should show that two MetaTable instances with the same field values, including null fields, are equal, and that changing any single field makes them unequal.